The test driver for the profile screens cannot cover the next jobs: viewing, liking, tagging and commenting on an album photo, recording and uploading a profile or vow video, and watching another user's video. Today it cannot make a video the app recorded itself play back as frames. It cannot press and hold a button. It cannot follow a screen the app opens by an action rather than by class name. It cannot put a photo into an album the way a phone upload would, and it cannot check what a dialog says. These end-to-end tests need all five.

The driver already builds a test video. It writes the file, inserts a thumbnail row, and then feeds ShadowMediaMetadataRetriever one solid-colour frame every 100 000 µs, from zero up to and including durationMs × 1000. All of that happens inline, tied to a file the driver created. In the recording flow, though, the app's recorder writes the file. The test only finds it afterwards, in the unclekon folder on external storage, and nothing will decode it. I will pull the frame loop out into a public method that takes any File and a duration. The existing builder will call it and still return its file, so its behaviour does not change. The new video test can call the same method on whatever .mp4 the recorder left behind.

Recording needs a press held for a given time, and a plain click cannot do that. I will add a hold helper. It sends ACTION_DOWN at (5,5) with event time 0, then advances the main looper by the requested milliseconds. Next it sends ACTION_UP with that many milliseconds as its event time, then idles again so that anything posted on release gets to run. Moving the looper clock is what lets the app's own duration check see a two-second take as too short and a four-second take as long enough.

The method that opens the screen after a dialog choice peeks the next started intent. It then builds the activity from started.getComponent().getClassName(). When the app starts the recorder with an implicit intent that the manifest resolves by action, getComponent() is null, and this crashes. I could keep hard-coding class names in tests, but that would skip the routing the app actually depends on. Instead I will send every started intent through one private open method. It asks the package manager to resolveActivity and asserts a match with a message naming the intent, so a broken manifest fails clearly instead of with a null pointer. It then builds the resolved class with a copy of the intent. The dialog-choice method will return through open, and a new next method will wait up to the driver's limit for any started activity and open it. Both explicit and implicit starts then go the same way.

For the album test, the photo should get there the way a second device would put it, not through a shortcut. I will add a method that writes a JPEG of the given colour and PUTs it to /u{uid}/{purpose}/{name} on the test backend. It sends x-oss-callback and x-oss-callback-var headers, base64-encoded. The first points the callback at /v2/oss/callback/{purpose} with a body template of token, fileType and uploadType. The second sets those values to the user's token, image, and photo. It returns the parsed JSON reply so the caller can read data.photo_id, and it turns any IOException into an AssertionError so a test cannot carry on after a failed upload.

I will also add dialogShows. It is true only when a latest dialog exists and some TextView in it has exactly the given text. The null check matters because the dialog accessor would otherwise throw before any dialog has been shown.

The tests need to pin down several things. A two-second hold leaves no take behind and shows the toast saying recording must be at least three seconds. A four-second take can be confirmed, and the member info then reports a .mp4 video with a fetchable JPEG cover. An uploaded photo comes back with an id, and likes, tags and comments on it reach the backend. The existing tests that go through the dialog-choice path must still pass with the shared open method.